Screen view models across the app use many parallel state and event marker types (UiState, ViewState, ScreenViewState, UiEvent, PageEvent, ScreenEvent and others). We want one shared state type and one shared event type, so screens are consistent and the duplicated contracts can be dropped.

Today PhotoReviewImagesViewModel builds its initial state as a UiState from the screen package and takes a UiEvent from that package in onEvent. Its createInitialState returns a PhotoReviewState with no reviews, focus 0 and dismiss false. onEvent only acts on ProductPhotoReviewEvent.NavigationEvent.GoToPhotoReviewDetail and forwards it as an effect. Other view models such as SearchViewModel, RefundSuccessViewModel, DiscountViewModel and MainCategoryViewModel each rely on their own marker type. I am moving all of them to PagerScreenState and PagerScreenEvent in app.base.ui, one signature at a time. A type alias would hide the split without removing it.

Here only the imports and the two override signatures change. The state values, the handled event and the effect forwarding stay the same. This compiles only if BaseMviViewModel's abstract signatures move to the new types and if PhotoReviewState and ProductPhotoReviewEvent implement them, so I need to check those. The real test is the build, plus a check that GoToPhotoReviewDetail still emits its effect.